The channel pager adapter is hard to read and maintain. It extends and overrides support-library members through short, unclear names such as aq, ae, a(int), b(), c(int) and q(), so nobody can tell which page-creation, page-count and page-title hooks it implements. It also no longer lines up with the rest of the UI code, which now uses the standard support-library names for the same adapter and fragment APIs. The adapter should use those standard names while keeping its behaviour: the same pages, the same count, and the same titles.

ChannelPagerAdapter extends a class named aq and takes an ae as its fragment manager. It overrides a(int) to build a page, b() to return the page count, and c(int) to return a tab title. When it builds a web page it passes fragment.q() as the context. ChannelFragment, ViewPagerFragment and HomeTabAdapter are moving to FragmentPagerAdapter, FragmentManager, PagerAdapter, getCount, getPageTitle and getActivity. ChannelFragment will pass getChildFragmentManager() into this constructor, and ViewPagerFragment's rebuildTitles will call getCount() and getPageTitle(i). This adapter has to match those names, or it won't compile against its callers and its overrides won't be the methods the pager actually calls.

So the work is a rename, not a logic change. The superclass becomes FragmentPagerAdapter, the constructor takes a FragmentManager, and the three overrides become getItem, getCount and getPageTitle. createWebFragment gets fragment.getActivity(). I'm not adding a wrapper or bridge to the old names, because that would keep the unclear surface alive. The null handling stays exactly as it is: with no channels, getCount returns 0 and getPageTitle returns an empty string, so the pager is empty until setChannels runs. The extraInfo URL concatenation and the default branch through ChannelPageOwner.newInstance also stay untouched.

The @Override annotations will catch any name I get wrong. A test should check that an adapter with no channels reports zero pages and an empty title. With a list set, it should check that the count equals the list size and that each title comes from ChannelTab.getTitle. The other adapter subclasses in the project probably need the same treatment and still need a look.